The banner renderer provider factory cannot be built against the current request environment module. It expects a nested builder type and a build method on `RequestEnvironmentModule` that do not exist under those names. As a result, the banner request graph, and with it banner ad loading, is broken. The factory should accept the builder type the module really exposes and produce the module from it. Everything else about how the banner request is assembled should stay as it is: event, ad loader, custom rendering, refresh and ad frame modules.

Today `BannerRendererProviderFactory` stores a `zzbcx` provider typed as `RequestEnvironmentModule.Builder` and takes the same type in its constructor. In `get()` it pulls that builder and calls `build()` to get the module. It passes the module into `component.newBannerRequest()` along with the event module, the ad loader module, a `CustomRenderingRequestModule(null)`, a `RefreshModule` wrapping the emitter, and an `AdFrameModule(null)`. It then builds and asks for `configurationRendererProvider()`. The problem is only the builder reference. The nested builder on `RequestEnvironmentModule` is probably `zza`, and the method that yields the module is probably `zzadj()`. I'll confirm both in that class before relying on them. The name is unclear, but it is what the type actually offers.

I could add a `Builder` type with a `build()` method to `RequestEnvironmentModule` instead. That would change a shared class just to suit one consumer, and other factories probably already use the real builder type. Bringing this factory in line with them is the smaller, more consistent fix. So I retype the field, the constructor parameter and the local variable, and swap `build()` for `zzadj()`. The field and parameter names stay the same, so the rest of the class reads as before.

The constructor signature changes, so anything that constructs this factory now has to pass a provider of the `zza` type. That probably means a static create-style helper and the generated component wiring, and I'll check each of those. The null check through `zzbcr.zza` with the "Cannot return null from a non-@Nullable @Provides method" message stays as it is. So does the order in which the sub-modules are added. Alongside this, `LoadException` is being corrected to keep the `errorCode2` it is given rather than always storing 0. That is independent of this file but belongs to the same cleanup pass.

A test should use a stub component and a builder provider whose builder is a spy. It should check that `get()` calls the builder's module-producing method exactly once and hands the result to `requestEnvironmentModule`. It should also check that the returned provider is the non-null one from `configurationRendererProvider()`.